The custom views' constructors read their XML styled attributes into a TypedArray held in a one-letter local named `a`. This affects the pull-to-refresh list view, the crop image view and the circular image view. In the list view constructor, `a` is used across a dozen lines of header, footer and background setup and is hard to follow at a glance. The aim is a readability cleanup: give these locals descriptive names so the attribute-reading code explains itself. Behaviour stays exactly the same: same attributes, same defaults, same recycling.

In the XListView constructor, the styled attributes come from `context.obtainStyledAttributes(attrs, Styleable.PullToRefresh)` and are stored in `a`. The constructor checks `adapterViewBackground`, `headerBackground` and `headerTextColor` and applies each one when it is present. The header text color goes to both `headerText` and `footer`. It then reads `mode`, which defaults to 1, and recycles the array. The mode bits then drive `setPullRefreshEnable`. Nothing here is broken. The only issue is that `a` says nothing about what it holds, and it appears often enough that a reader has to keep scrolling back to its declaration.

I'm renaming it to `typedArray` in place. That matches the name I'm using in the CropImageView and CircularImage constructors, so every custom view reads its attributes the same way. In CropImageView I'm also renaming the other terse locals: `d` becomes `drawable`, `r` becomes `area` and `b` becomes `bounds`. I considered pulling the attribute reading into a helper method, but that would add structure for what is purely a naming problem. It would also split up the constructor flow around `recycle()`, which has to stay after the last read and before the array goes out of scope.

The main risk with a mechanical rename is a missed or half-renamed occurrence. A miss would simply fail to compile, not silently change behaviour. I'll make sure each `hasValue`/`getX` pair still uses the same styleable index and that `recycle()` is still called exactly once after `getInt` for the mode. There is no new behaviour for a test to pin down. Building the project and checking that views inflated from XML still pick up their background, text color and mode is enough.